The activation search screen does not build cleanly against the rest of the app. It still refers to classes and methods under short, unclear names: a JSON mapper, a stream observer and disposable, one-letter scheduling and subscribe calls, and two unnamed action-bar toggles. Its dialog helper also comes from a package that neighbouring screens no longer use. The screen should compile and behave as it does today: offline and phone-number checks, encrypted search request, decrypted response, error dialogs and the toolbar's up navigation. It should also read like the other screens that call the same activation and ticket services.

Today `ActivationSearchActivity` validates input through a `DialogHelper` imported from `util`. It serialises the `ActivationDetailsRequest` with an `e_2` object through a method called `t`, and parses the decrypted reply with `j`. It then chains the service call with `.b(TradeAppService.class)`, `.i(...)`, `.d(...)` and `.a(new g_2<String>() {...})`, with callbacks named `onSubscribe(b_2 d)` and `b(String)`. The toolbar setup calls `u(true)` and `w(true)` on the support action bar. None of these names say what they do. Other screens that use the same `ApiClientFactory` and `TradeAppService`, such as `EprsSettingsFragment` and `UserLoginActivity`, now use Gson, the RxJava `Observer`/`Disposable`/`CompositeDisposable` types and `app.util.DialogHelper2`. This file has fallen out of step with them and no longer fits the rest of the project.

The fix is to give each call its real library name rather than wrap the odd names in local adapters. `e_2` becomes `com.google.gson.Gson`, with `t` → `toJson` and `j` → `fromJson`. The client's `b` is Retrofit's `create`. In the chain, `i(dc.a_2.a())` and `d(ob.a_2.a())` are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That fits the callback touching views directly, and it is the same mapping the fragment uses. `a(...)` is `subscribe`, `g_2` is `Observer`, `b_2` is `Disposable`, and the item callback `b` is `onNext`. On the action bar, `u(true)` and `w(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the up arrow needs. I will copy the fragment's mapping so the two stay consistent. I won't add a shared wrapper here, because that would be a larger refactor than this file needs.

For the dialog helper, I am switching to `app.util.DialogHelper2`, since that is what the neighbouring screens import. This screen uses an instance `isConnected()` and the statics `isValidPhone(String)` and `showErrorDialog(String, Context)`. The fragment shows that `isConnected()` exists on `DialogHelper2`, but I still need to check that the two statics exist there with the same signatures. If they don't, this file won't compile.

Behaviour has to stay the same:
- The RMN check still fails when the field is empty or unfocused, or when the phone number is invalid.
- A `resultCode` of 0 with a result still fills the details view.
- A non-zero code still hides `ticketNoInput` and shows `getResultDesc()` with the "CustomErrorMsg:" prefix stripped.
- A null parse still shows the raw decrypted string.
- `onError` still shows `e.getMessage()` and re-enables the inputs.

The `jsonMapper` local is used inside the anonymous observer, so it must stay effectively final, which it already is. `onSubscribe` still ignores the `Disposable`, as before. Not tracking it is out of scope here.

Other files move the same way, including `PrefKeys` and `DialogHelper` imports elsewhere. This file keeps `util.PrefKeys`, which matches where the other screens are heading, so I leave it alone. Any other class that still uses the old mapper or observer names will need the same treatment.

A test should check three things. First, a request object round-trips through `toJson`/`fromJson` with the same fields. Second, a stubbed `getTicketInfoV1` that emits a response with a zero result code fills the view on the main thread, and one with a non-zero code opens the error dialog with the prefix stripped. Third, the toolbar's home-as-up flag is set after `setupToolbar`.